The script opcode handlers still take the old script-state type and use its stack-size field name. The script state type and its int stack pointer have been renamed across the client. This handler must follow, or the build breaks and stack pops stop lining up with the other handlers.

Right now applyStackPair takes a ScriptState and lowers script.intStackSize by 1742366178. It then multiplies that by 1459453457 to find a slot, reads the value at that slot as first and the one above it as second, and passes both to GraphicsPool.frameCallback.apply. The script state type is now ScriptState3, and its int stack pointer is called intSp. Handlers elsewhere, such as setBoolCommand, pushVarbitValue and pushEntryExists, already use the new names. This method still refers to the old ones, so it has to move too.

I only swap the parameter type and the field name. The constants, the order of the reads and the error tag "op.ud(" stay exactly as they are. The pop keeps the same step as pushVarbitValue, which pops two ints with that same constant, so the stack stays consistent across handlers. Any other handler in this file that still names ScriptState or intStackSize probably needs the same treatment, and I'll check. A test should push two ints, run the handler, and check that the callback gets them in push order and the stack pointer ends where it was before the pushes.